The app talks to its backend through a server address that is typed out as a literal string many times. That covers the login endpoint, the raw upload URL, the document path, and image and video links across several screens and adapters. The connectivity probe is also tied to one fixed site. Pointing a build at a different server, or running it in an environment where that probe site is not reachable, means editing code in many places. I want the server host and port, and the connectivity check target, to be configurable from one place, with today's values kept as defaults.

NetworkService currently holds the full server address as string literals in SERVER_IP, SERVER_BASE_URL, SERVER_DOC_PATH, API_END_POINT and RAW_UPLOAD_URL. The same literal is copied into ViewCheckListActivity, CheckListAdapter and NCRStageSummaryFragment for Picasso loads and viewer intents. SERVER_IP is private and nothing derives from it, so each copy can drift. The reachability thread always opens a fixed Google URL.

I'll build SERVER_IP once from BuildConfig.server_protocol, host_name and app_port, and make it public. Then the other constants and the external screens can concatenate their own paths onto it. In BuildConfig, host_name and app_port become System.getProperty lookups that fall back to the current values, so default behaviour stays the same. The connectivity URL gets the same treatment through a "connectivity_url" property. I prefer this to adding a new config class because BuildConfig already carries host_name and app_port, and those are the natural single source.

Paths keep their exact existing forms, including the doubled slashes and the "/portal" versus "/QCPortal" split. I'm only swapping the prefix, not fixing layouts. server_protocol has to include the scheme separator, which probably needs a look. Because the values are now read at class init, a property set after NetworkService loads won't take effect. Other callers carrying the literal, in the remaining fragments, still need converting. A test should check that SERVER_IP and the derived URLs match the old literals when no properties are set, and that they follow host_name and app_port overrides.